The search-user screen, like several other screens, binds its views through single-letter calls: RxTextView.d, RxView.e, and .b() on the editor action event. Nobody can tell from these which events are observed. The calls should use the readable RxBinding API names, so the code stays understandable and consistent with the rest of the project. The search and cancel behaviour must stay exactly the same.

Right now initView subscribes to RxTextView.d on the search DeleteEditText and checks textViewEditorActionEvent.b() against EditorInfo.IME_ACTION_SEARCH. If the trimmed key is non-empty, it calls mPresenter.searchUser with the trimmed text. The cancel TextView goes through RxView.e with throttleFirst(1, TimeUnit.SECONDS) before hiding the keyboard. From the usage, d is the editor-action stream, b() is the action id, and e is the click stream. The same letters appear in sibling fragments that are changing alongside this one, where l is used for text changes. So I'm mapping them to editorActionEvents, actionId() and clicks. This is a straight rename, not a rewrite to plain listeners: the throttling and the Rx chain stay as they are, and only the names at the call sites change.

The dependency needs a look to confirm the readable names resolve on the RxBinding version in use. I also need to confirm it's the RxJava 1 line, which is likely given Action1<Void> elsewhere. Behaviour must stay the same: blank input after trim does nothing, and cancel taps within a second of the first are dropped. A quick check should pin down that an IME search with whitespace-only text does not call searchUser, and that two quick cancel taps finish only once.